Logging off while the mobile top-up tab is shown can break the tab bar. The code assumes the top-up tab's position equals its tab-type value, but that only holds if tabs are added in enum order. When they are not, the wrong page is destroyed and the visible page can point at the wrong tab. The pager, tab strip and adapter are also static, so every fragment instance overwrites the others' views. Restoring state wipes the title when none was saved. Removing the top-up tab on logoff should work whatever the tab order, and each fragment should keep its own views.

On the logged-off broadcast, when `tabAvailable` is true, the current code passes `TabFragmentType.MobileTopUp.getValue()` to the adapter as a pager position. It uses that value in `getItem`, in `destroyItem`, and in the check on `mVisiblePage`. The comment above it admits the trick only works if tab order matches the enum values. If the top-up tab sits elsewhere, the wrong fragment is destroyed, or none when `getItem` returns null. `mVisiblePage` is then compared against an unrelated index. I'll search the adapter's item list for the entry whose `getType()` is `MobileTopUp` and use that index in all three places. The list can hold null entries, so I check for null before calling `getType()`. The loop has no bound, so it only terminates cleanly if the tab is really in the list. I need to confirm that `tabAvailable` is only true in that case. Otherwise the search runs off the end of the list. `removeTab` stays keyed by type, so it needs no change.

The second problem is that `mPager`, `mSlidingTabLayout` and `mAdapter` are static. Every instance shares them, and the latest `onViewCreated` wins. A broadcast handled by one fragment can therefore act on another fragment's pager and adapter, and a static reference to a view also outlives its fragment. I'll make them instance fields and update the comment. Static code that reads these fields would no longer compile, so I'll check for any. The static `getLayoutIds` probably does not use them.

The third problem is in state restore: `bundle.getCharSequence("Title")` sets `mTitle` to null when the key is missing. I'll pass the current `mTitle` as the default so it is kept in that case.

A test should add tabs with the top-up tab at a position different from its enum value, with it visible. It should then send the logoff broadcast and check that the right fragment is destroyed and the visible page steps back. Two fragment instances should also keep separate adapters.